The alarm list header page is cluttered with throwaway local variables. Every conditional or choose block first stores the start-tag result in a local and then tests it. Every loop body stores the after-body result in a local `evalDoAfterBody` and then tests that. These values are read once and never again, so they make the tag-handling code longer and harder to scan. I want the page to read more directly, with each tag's start and after-body results tested inline. Rendering must stay exactly the same: which buttons appear, the markup written, and the early-return behaviour.

The header rendering is split into small methods, one per tag: the three c:if blocks gated on permittedToClearAlert, permittedToDeleteAlert and permittedToPickup, the c:choose inside the pickup block, and its c:when and c:otherwise branches. Each method follows the same pattern. It sets up the tag handler from its pool. It calls doStartTag and stores the int in a local such as _jspx_eval_c_if_0, then compares that local with Tag.SKIP_BODY. Inside the do/while body it writes markup. At the bottom it stores doAfterBody in evalDoAfterBody and breaks unless that equals BodyTag.EVAL_BODY_AGAIN.

None of these locals is used anywhere except in the comparison on the next line. The _jspx_eval_* variables are not consulted after the if, and evalDoAfterBody is block-scoped to the loop body. So they add nothing but length. With six near-identical methods, that extra length makes it harder to spot what actually differs, which is the test expression and the written markup.

The change is to fold each call into its condition, so that doStartTag() != Tag.SKIP_BODY and doAfterBody() != BodyTag.EVAL_BODY_AGAIN appear directly. I considered a shared helper that runs the start/body/after-body loop with a callback, since the pattern repeats. But the body of each loop interleaves out.write calls with nested _jspx_meth_* calls that return true to abort the whole page. Carrying that early return through a callback would change the control flow, and that is a bigger edit than this cleanup warrants. Inlining keeps every method's structure intact.

The evaluation order is what matters for behaviour. doStartTag is still called exactly once, before the body, and its result is still compared against SKIP_BODY alone. doAfterBody is still called once per iteration, after all the body writes and nested tag calls. A nested call returning true still returns before doAfterBody runs, because the return comes earlier in the body. The comparisons and constants do not change. The existing comments about EL semantics sit above setTest and stay as they are: a missing permission attribute is null, null == true is false, and isAssign matches both Boolean true and "true". Whatever code follows each loop, probably doEndTag and returning the handler to its pool, is untouched.

Because evalDoAfterBody was declared fresh inside each loop body, there are no name clashes to untangle. Nothing else in these methods reads the removed locals, so no other edits follow in this file. I should still check whether any generator or template produces this pattern, in case the same cleanup is expected there.

A test should render the header with each permission attribute absent, false and true. It should confirm the clear, delete and pickup cells appear only when the attribute is true. It should also cover isAssign as Boolean true, the string "true", and null, confirming that the when branch or the otherwise button is chosen accordingly. Output should be compared byte-for-byte with the current rendering, including whitespace from the out.write literals. A case where a nested fmt:message fails should confirm the method still returns true early.